The private getFontNameFallback helper in SemanticsTextUtils takes a parameter of a type called F_2, imported from c1. That type is unclear and does not match the Compose font types used in the rest of the file. The helper should accept a standard Compose FontFamily so the file compiles against the public Compose text API.

At the moment SemanticsTextUtils imports c1.F_2 and uses it only as the parameter type of getFontNameFallback. Its doc comment says it is a fallback lookup that always yields null. The body throws a NullPointerException, catches it and returns null, so it never touches the argument. The rest of the file already uses the Compose font types from androidx.compose.ui.text.font, such as FontListFontFamily and GenericFontFamily. F_2 is the only outlier, and its meaning is unclear. Its base type is androidx.compose.ui.text.font.FontFamily, so that is the natural type for this parameter.

I replace the c1.F_2 import with androidx.compose.ui.text.font.FontFamily and change the parameter type. I leave the body alone because it does not use the parameter. Callers of this private helper still need a look to confirm they pass a FontFamily or one of its subclasses. I would not add a test for the body itself. What matters is that the file compiles and that the helper still returns null for any FontFamily.